The swipe-back base activity refers to a helper type and delegate interface under unclear names (cn.a.a.b_2, a_2) and calls one-letter methods such as a(true), d() and e() on them. That code does not read as the swipe-back library the app depends on. Its delegate overrides (g_, h_, i_) do not even agree with the sibling swipe-back base activity (j_, k_, l_), which implements the same interface. Screens built on this class should use the library's real helper and delegate API. That lets the code compile, makes it readable, and keeps swipe-to-close and back-press behaviour the same.

Right now the class sets up a b_2 helper in initSwipeBackHelper and implements a_2. It configures the helper through eight calls: a(true), b(true), c(true), a with the shadow drawable, d(true), e(true), a(0.3f) and f(false). The overloaded a is told apart only by its argument type. onBackPressed returns early when a() is true and otherwise calls d(), and it never calls super. The executed callback calls e(). None of these names says what it does, and the two base activities override different names for the same delegate. So at least one of them probably cannot satisfy a single interface. The real cause is that the code is not written against the BGASwipeBackHelper API at all.

I will bind everything to cn.bingoogolapple.swipebacklayout.BGASwipeBackHelper and its Delegate. Each call maps to a named setter with the same argument: setSwipeBackEnable, setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setShadowResId, setIsNeedShowShadow, setIsShadowAlphaGradient, setSwipeBackThreshold(0.3f) and setIsNavigationBarOverlap(false). The guard becomes isSliding(), the back action becomes backward(), and the executed callback becomes swipeBackward(). The delegate methods become onSwipeBackLayoutSlide, isSupportSwipeBack (still returning true), onSwipeBackLayoutCancel and onSwipeBackLayoutExecuted. I could patch only the names that fail to resolve, but a half-mapped API would stay unreadable, so I am renaming every call fully. The field keeps its name swipeBackLayout so subclasses that touch it still build. Where initSwipeBackHelper is called in this class still needs a look.

BaseSwipeBackActivity needs the same mapping. Other files have the same unclear-name problem and need the same treatment: the Glide target in the share dialog, the AlertDialog builder in ShareHelper, and the ad SDK's HTTP stack. A test should check three things. A back press while isSliding() is true does nothing. Otherwise it calls backward() and never reaches super. onSwipeBackLayoutExecuted calls swipeBackward().